The HTTP client code has a few readability problems that make review harder than it should be. The shared date formatter in the base client is named as if it formatted "data". The redirect path uses a bare 302 literal. Range strings are built with redundant conversions. A socket local carries a member-style "m" prefix. The DNS helper has terse names such as url_dns, t1 and t2. I want these cleaned up so the code reads clearly, with no change in behaviour: same requests, same headers, same redirect handling, same log output.

The base client holds a protected DateFormat field, set up with an RFC 1123 pattern in Locale.US and a GMT time zone. Every request builder in the task class reaches into it as ProtocalImplyTask.this.dataformat to stamp the Date header. That covers the DELETE, GET, PUT and redirected GET paths. The name is simply a misspelling of "date format", and every reader has to translate it. I rename the field to dateFormat in BaseClient, in the constructor's setTimeZone call, and at each Date header site in the task class. Because the field is protected, any subclass or same-package user elsewhere in the project would also break. I still need to search the project for other references to dataformat before calling the rename complete.

In the download path, the response code is compared to the literal 302. The constant HttpURLConnection.HTTP_MOVED_TEMP has exactly that value and says what it means, so I import java.net.HttpURLConnection and compare against it. I deliberately leave the condition as an equality check on that single code. Widening it to other redirect codes would change behaviour, and that is not this task. The debug messages still say "302 redirect", which stays accurate.

The Range header is built as String.valueOf(rangeBegin) + "-" + String.valueOf(rangeEnd) in two places. Concatenating with a string literal already converts the numbers to text the same way, so rangeBegin + "-" + rangeEnd produces an identical string. Both places sit under the same rangeBegin != rangeEnd guard, and that guard stays, so equal bounds still send no Range header.

The redirect code declares a local Socket named mSocket. That prefix normally marks a member field, and it reads oddly next to the real socket field it later replaces. I rename it to redirectSocket in every place it appears. That covers the retry loop that connects to redirectIp on Config.UD_PORT and disables keep-alive, the assignment into socket after close(), and the write and read of the second request. The ordering stays the same: the address is resolved once, there are up to three connect attempts, close() is called on the first connection, and then the field is swapped.

In NetUtils, url_dns becomes url. The timing pair t1/t2/t collapses into beginMs plus one inline subtraction inside the log call. The logged text and tag stay the same, and the elapsed value is still computed after res.IPList.get(0) is taken. The only difference is that the second timestamp is read at log time instead of into a separate local, which amounts to the same moment.

Since nothing here should alter behaviour, the useful check is that everything compiles and the outgoing requests are byte-for-byte unchanged. The Date header should keep the same format and GMT zone. A Range header should appear only when the bounds differ, rendered as "begin-end". A 302 response should still trigger the redirect flow, and other codes should not. A small test could fix a formatted date string and a range string before and after, and could feed a canned 302 response to confirm the redirect branch is taken.